Table screens currently can't tell whether open-table mode runs on the server or on this till. Each screen has to combine the open-table switch with the network-mode setting itself. They also have no shared way to get the till's receipt print settings for table slips. Callers need one consistent answer for both modes and one place to get the slip print settings.

Today TableUtils offers isNetworkMode(), which only compares AppConfiguration's network mode to 1. Whether open table is on at all comes separately from LQKConfiguration.isOpenTableEnabled(). A screen that needs "open table, server-kept tables" or "open table, till-kept tables serving the ordering devices" has to AND the two itself. Doing that in many places risks one caller getting it wrong. I'll add two small predicates in TableUtils that combine them, one for the network case and one for the local case. The two are exclusive, and both are false when open table is off. That edge is what a test should pin: with the switch off, both stay false whatever the network mode is.

The new table-slip printers (OrderPrinter and its OtherPayLayout subclass) take a ReceiptPrintSettings in their constructor. So callers need the till's print settings. I'll expose them through a helper that reads ReceiptPrintData.getInstance(RootApplication.getAppContext()).getPrintData(). I use the application context so callers need not pass one. This needs the RootApplication and receipt model imports. The callers that now check these conditions inline probably still need a look so they can switch over.